The bank-transfer (银证转账) screen, with its transfer and query tabs and its multi-bank mode selected by bundle, cannot be opened through the view manager. Nothing in the registry maps an ID to it, so callers that navigate by view ID cannot reach it. Make it openable by a stable view ID, like the other trading screens.

Today the view manager keeps a static HashMap, mViewClass, from integer view IDs to UIViewBase subclasses. It is filled in a static block, and I expect it is used to create a screen when navigation asks for an ID. The entries it has now include UIJYZQZYHVIEW, which maps to V2JyZqZYhView (the transfer page only), the quote host view, and the transfer-query web view. The tabbed transfer screen V2JyYzzzNewScrollView has no ID, so it cannot be requested the same way. I add a public constant for it and register its class in the static block. I import it from the YzzzNew package and follow the existing pattern instead of special-casing navigation elsewhere.

The value I choose, 0x53420000, must not collide with the other IDs. It is distinct from 0x53490000, and I still need to check it against any other constants in the class and across the project. Multi-bank mode is driven by the bundle the caller passes, so the manager needs no extra logic for it. I also need to confirm that V2JyYzzzNewScrollView extends UIViewBase and can be created the way the manager instantiates classes. A test should pin that mViewClass returns V2JyYzzzNewScrollView for UIJYYZZZVIEW. It should also check that the existing mappings still resolve to their current classes.